The broker review flow (submitting a review, and the "暂不支付" reason dialog) still shows its toasts through the app's own ToastUtils helper, while the rest of the codebase is moving to the shared framework toast utility. Having two toast paths means inconsistent behaviour and forces every call site to pass a Context around just to show a message. The broker review helper should show the same messages as now (the generic retry string, the server's message, and the empty-reason prompt) through the framework toast utility, without needing a Context and without crashing when the server message is missing.

BrokerReviewHttpHelper has two HttpTask flows. Each one shows R.string.string_data_error_retry from onFalseMsg and also when the response body is null. In onTrueMsg, a non-success result toasts it.result.msg. These calls go through ToastUtils.showShortToastSafe(context, ...). The reason dialog uses the non-safe ToastUtils.showShortToast with "请填写暂不支付的原因..." when the edit text is empty. The goal is to move all of these onto com.prisalin.android.framework.util.YDLibToastUtils. The same swap is under way in other classes such as the fine-appeal listeners, the empty-space delete tasks and DriverCostHttpHelper, so this file should follow the same pattern.

YDLibToastUtils.showShortToastSafe takes either a string resource id or a String, and no Context. The resource-id calls map across directly. The server message is the tricky part: it.result.msg may be null, and the framework's String overload probably expects a non-null String. So I pass it.result.msg.orEmpty(), which matches what the other converted files do. I could keep the context argument or write a local wrapper around the old helper, but that would keep the two-path situation the migration is meant to remove. For the dialog prompt I'm moving from showShortToast to the safe variant. That also makes this call consistent with the rest of the file.

Control flow stays the same. On success the callback fires and returns. On failure the message is toasted. A null body falls through the elvis to the retry string. An empty reason still returns early from setPositiveButton without sending anything. The one behavioural edge is a null server message: it becomes an empty string rather than whatever the old helper did with null. Whether the framework shows or suppresses an empty toast still needs a look. The context parameter stays in use because HttpTask still takes it. Since all call sites here are migrated, the ToastUtils import here can go.

A test should check three things. First, onFalseMsg and a null response body each show the retry string. Second, a non-success result with a null msg does not throw. Third, confirming the dialog with an empty reason shows the prompt and sends no request.